The no-argument callbacks in the error handler, the chat client and the registration and presenter code are typed as ColorSupplier<Unit>. That name says nothing about what these parameters are: plain "do this afterwards" or retry actions. Kotlin callers also cannot pass ordinary lambdas to them without an adapter. These callbacks should accept Kotlin's standard zero-argument function type, consistently across every API that takes one.

In ApiErrorHandler, handle, genericError and forceUpdate each take a ColorSupplier<Unit> parameter. In handle and forceUpdate it sits next to a Function1<? super Throwable, Unit> error callback, so it is clearly a parameterless action, most likely run on retry or when the dialog is confirmed. The same pattern appears in other places. UserRegistrationData has onSuccess. CustomerChatClient has login, openChat and connect, plus the static openChat helper. There are also PushMessageHandler.trackPush, ErrorMapper8.map, the DestinationPresenter constructor and ComposableBody.content. The one-argument side already uses kotlin.jvm.functions.Function1, so the zero-argument side should use Function0<Unit> to match. I am not adding a wrapper or an adapter from Function0 into ColorSupplier, because that would keep two parallel types alive for the same idea.

In this file the change is limited to the three signatures and a Function0 import. The bodies only pass the callback along, so I expect no change in behaviour. I still need to check how colorSupplier is invoked inside genericError and forceUpdate, and change any call to a ColorSupplier-specific method into invoke(). ComposableBody casts its fourth argument by position, so that cast must become Function0 as well, or it will fail at runtime. Other callers may still build ColorSupplier instances and need a look. A test should confirm that the callback given to handle is the one the resulting dialog's action runs, and that it runs exactly once.